The request helper and the client holder beside it carry leftover noise that makes them harder to read and review. There are calls and allocations whose results are thrown away, one-use temporaries, and parameters named only `str`. This is a readability cleanup of both classes. Nothing a caller can observe should change: URL building, JSON body defaults, success handling, null-data handling and the province update must all behave exactly as they do now.

In the `HttpRequester` constructor, `HttpClientHolder.getInstance()` is called once on its own and the result is discarded, even though the lines around it already call it to fetch the client, handler and session listener. In `HttpClientHolder`'s constructor, `new ArrayList()` is created and never stored. By the time the bare `getInstance()` runs, the line before it has already obtained the instance, so dropping it changes nothing. A discarded empty list has no effect either. `withPath` and `withJsonBody` both take a parameter called `str`, which says nothing about what it holds, so I'll rename them to `path` and `json`. The Javadoc on each already describes that meaning.

In the success branch, a local `str` holds `""` only to serve as the fallback when `getData()` is null. A local `equals` is read once in the province check. I'll inline both. The ternary still produces `""` for null data, and the negated `TextUtils.equals` comparison of `sp.prov` against `baseEntity.getProv()` stays the same, so the put and the user-profile refresh still fire only when they differ. I'm not restructuring anything further here, because the aim is readability with identical behaviour.

Nothing else should need to change, since the public method names and signatures stay the same apart from parameter names. Tests should pin down that `withPath` still plain-concatenates onto `baseUrl`, including the double slash when the path starts with '/'. They should check that `withJsonBody` turns null or empty into `""`, that null data reaches `onSuccess` as `""`, and that the province is only rewritten when it actually differs.